In the bind method of StubMusicRoomSeatTimeLimitBinding, the local holding the cast root view is named timeLimitTextView, while the comment above it and the binding's field both say chatRoomSeatTimeLimit. The local should be renamed to match, so the code agrees with the comment and reads more clearly. Behaviour must not change.

Today bind checks the view for null with Objects.requireNonNull(view, "rootView"), casts it to TimeLimitTextView, and passes the one instance to the constructor twice. One copy becomes the root view and the other becomes the chatRoomSeatTimeLimit field. The comment above explains exactly that pairing and says both fields point at the same view. The local is called timeLimitTextView, which is just the type name, so the reader has to match it to the field by hand. Renaming the local to chatRoomSeatTimeLimit makes the call read as "root and field are the same view," which is what the comment says.

This is a rename inside one method and nothing else. The null check keeps its "rootView" message, and a view of the wrong type still fails at the cast. Both constructor arguments stay the same instance. No callers need to change. Existing tests should still pass: bind with a TimeLimitTextView returns a binding whose root and chatRoomSeatTimeLimit are the same object, and null throws.